The screen tests build a standalone Host that is not part of any Android activity. MainActivity, meanwhile, has to keep a Host of its own, forward key events to it by hand, and dispose of it in onDestroy. As a result the tests do not run the UI the way the real app shows it. Tests should render Compose content inside a real Robolectric activity through the normal setContent path. They should still be able to find text and click on screen, and the activity lifecycle should handle cleanup.

Right now ContentScreensTest, HomeScreenTest and LiveTabTest each create a bare Host(), call host.setContent, and dispose of it in @After. PlayerTest already builds an activity, but it relies on a setContent that returns a Host. MainActivity stores that Host, sends dispatchKeyEvent to host.key, and disposes of it in onDestroy. Key routing and teardown are therefore written out by hand in every place that shows UI, and tests that use a free-standing Host skip the activity entirely.

I plan to rely on androidx.activity.compose.setContent and have headless reach the active host through an extension, presumably an Activity.host property. That way MainActivity can call plain setContent and drop its key and destroy overrides. ContentScreensTest, HomeScreenTest and LiveTabTest each build an activity with Robolectric.buildActivity(Activity::class.java).setup(), render with controller.get().setContent, and read host as a getter, so they always get whatever the activity currently holds. Teardown becomes controller.destroy(). I am not keeping Host() as a parallel path, because then the tests would keep exercising something the app never uses. Key dispatch now has to work without the override in MainActivity, and I still need to check how headless takes care of that.

In PlayerTest, setContent no longer returns a Host, so I read activity.host!! right after calling it. The !! means a test fails at once if the host was never attached. The tests should show that render, find and click still work against the activity-backed host, and that destroying the controller ends the composition cleanly between tests.